The code is full of bare magic numbers that need comments to make sense. getSharedPreferences is called with mode 0, the rate-prompt window is written as 604800000 ms, and glClear takes 16384. These should read as the named Android and libGDX constants they stand for. Behaviour must stay exactly the same, and the comments that only decode numbers should no longer be needed.

In LevelSelectScreen the launchstat preferences are opened with mode 0, and the rate prompt shows when the span between stamp slot 4 and slot 0 is at most 604800000L. A comment explains that this is 7 * 24 * 3600 * 1000. Both values have platform names: Context.MODE_PRIVATE is 0, and DateUtils.WEEK_IN_MILLIS is the same week in milliseconds. Using the names keeps the `<=` comparison and the value unchanged, so the prompt behaves as before. It also lets me drop the arithmetic note while keeping the part about slot order. I'd rather use the framework constants than declare a local SEVEN_DAYS_MS, because they are already there and plainly right. I need imports for android.content.Context and android.text.format.DateUtils.

The same mode-0 pattern shows up wherever preferences are opened: TenseMenuScreen, SettingsToggleListener, GameScreen, AndroidLauncher.recordLaunchTime and RateAppButton. All of them should switch together so the pattern stays consistent, and any comment that said "Mode 0 is MODE_PRIVATE" goes away. In GameScreen, glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. The state-ordinal checks there can compare against the StateMachine.State constants, but only if I confirm that ordinals 1 and 4 really are AWAITING_CATCH and GAME_OVER. A test should pin down that five stamps spanning exactly one week still trigger the popup, and that one millisecond more does not.